Removing a page permission does not reliably work when the page contains an IFramePortlet. The seeded home page holds such a portlet, with SRC set to "about:blank". Revoking a group's permission on "/home" through SecurityPermissionService.delete should remove the security_permission row no matter what portlets sit on the page. Otherwise administrators cannot revoke access to ordinary pages, and a stale permission keeps granting it.

SecurityPermissionService.delete takes a domain id, a list of SecurityPermissionPK, two booleans, an empty string, a type code "G" and a final boolean. My reading is that with these flags the delete also works on the resource the permission points at. For a page resource, that probably means walking the page and its fragments. The IFramePortlet on the seeded home page carries a SRC preference of "about:blank" rather than an ordinary path, and I suspect that value, or the iframe fragment itself, is where the page-side handling goes wrong before the permission row is removed. I still need to trace the exact failing step in the service. A narrow fix in that step is better than special-casing iframe portlets higher up, because a non-path SRC value is valid page content and should not change what a permission delete does. The fix should be confined to that step.

The regression test uses the seeded home page as it is. It inserts permission 90 for principal 5 in domain 1 on "/home", with resource type 0, action mask 1 and allow '1'. It then calls delete with a single SecurityPermissionPK(90, 1) and the same flags an administrator's group revoke would use. It asserts that no security_permission row with PERMISSION_ID 90 remains. This pins the outcome without depending on how the page is traversed. The test needs imports for SecurityPermissionPK and Collections.